The accepted pet request list sometimes crashes or shows wrong last-message previews. This happens when mPetList is refilled while the background lookup of each pet's last message is still running. The lookup needs to work from a stable view of the pet list so the list screen stays reliable.

Right now getLastMessageOfPetFromDatabase starts an AsyncTask. Its doInBackground captures size = mPetList.size() and then calls mPetList.get(i) for each index, passing each pet to fetchLastMessageOfUser. mPetList is a field that the main thread refills, probably when a fresh response arrives. If a refill lands mid-loop, the cached size goes stale. get(i) can then throw an index error, or it can mix old and new pets in the result. The background thread also reads an ArrayList that another thread is writing, with no synchronization.

The fix is to copy mPetList into the task as a field initializer. That copy is made when the AsyncTask is constructed, which happens on the main thread here. The loop then reads only the copy. The other option would be to lock every access to mPetList, but that would touch all its writers, and a snapshot is enough. Note that the copy is shallow: the Pet objects are still shared. A test should refill mPetList while the task is running and check that it finishes without an exception and returns one result per pet in the copy.